The progress wheel in MyActivity gets its bar color from the raw hex literal 0xFF00FF00. Readers have to decode the literal to see it means opaque green. The color should be written in a readable, self-describing form, consistent with the other screens, and look the same as it does now.

Right now MyActivity calls setBarColor on the ProgressWheel with 0xFF00FF00. That is fully opaque pure green, but only someone who reads ARGB hex fluently can tell. The sample fragment has the same literal with different letter casing, 0xFF00ff00. This kind of inconsistency creeps in when colors are typed by hand. Android's Color class already has a named constant with this exact value, Color.GREEN, so I'll use it and import android.graphics.Color. I'll make the same substitution in SampleFragment so the two stay aligned.

I'm choosing the framework constant over a color resource or a local constant. It keeps the call self-explanatory and needs no new resource. The rendered color is unchanged because the value is identical, so there is no visual edge case. The spin call and the threading around it stay as they are. A test could only check that the wheel's bar color still equals 0xFF00FF00. Really this is a readability cleanup.